The request list dialog opened from the hemayat section stays empty. Its loading routine asks the server for nothing, so a user who has filed objections never sees them, even though the dialog already has page-based loading and an adapter for the rows. The dialog should fetch the signed-in user's objections and show them. A failed request should surface the server's error message to the user. The goal is that users can follow up on what they submitted.

Right now `getList(mPageNumber)` in `RequestListDialogFragment` has an empty body, so neither the first page nor later pages ever fill `requestListAdapter`. The fix is to call the objections listing on `RetroClass.apiService` with `Util.token` and feed the body's `data` into `requestListAdapter.updateItem`. The second argument should be `mPageNumber == 1`, so the first page replaces the rows and later pages append. I am not sending the page number to the server. The call appears to take only the token, so the endpoint probably returns everything. If so, a later page would append duplicates, and that needs a look. On an unsuccessful response, I follow the pattern that `HomeDialogFragment` now uses. I parse `meta.message` out of the error body and show `AlertErrorDialogFragment`, but only when `isResumed`, so a dismissed dialog doesn't try to show a child. I use `childFragmentManager` here. A JSONException is only printed. A network failure is only logged with Timber.

A test should open this dialog for a seeded objector and check that the recycler holds that person's objections from the server. It should also check that an error response shows the server's message. That test would probably sit alongside the existing hemayat test. I should confirm that `ObjectionsModel.data` matches the type `updateItem` expects.